The recycle bin's list-row item calls methods whose names are unclear: a one-letter override for the lambda entry point, one-letter null-check helpers, and a view-model getter that no longer lines up with the grid-row and list-rows code it works with. The list view should build and render every trashed video card correctly, and use the same readable calls as the grid view.

ListRowItem is a four-argument Lambda. Compose calls its entry point through Function4, and here that override has the unclear name M. The override unpacks the item scope, index, composer and changed flags and calls renderListItem. That method fetches the gallery through getVideoList and checks it with Intrinsics.e. It looks up the video at the given index, checks it with Intrinsics.g, then draws RecycleListVideoCard and an 8dp spacer. The sibling GridRowItem and ListRowsContent are switching to invoke, getDataSource and checkNotNull. So this class has to switch as well, or the list view stops working as a Function4 and no longer resolves against the view model. It's probably not worth keeping both getter names on the view model; one accessor is clearer.

Behaviour should stay the same: same null checks, same "videoInfo" message, same index lookup. The index comment still holds. ListRowsContent reads the count from getDataSource when it adds items, so an item index stays within the gallery as long as the gallery doesn't shrink afterwards. A test should show that invoke renders a card for each index, and that a null gallery fails at the check rather than later.